When a form is submitted, fields inside a disabled fieldset are still sent, even though the field itself carries no disabled attribute. Reset-type and button-type inputs are also included in the submitted data. Per HTML form submission rules, none of these should appear in the data set. They need to be excluded so the server receives what a browser would send.

The eligibility check in FormSubmitter walks through the exclusion rules in order. A field under a datalist parent is rejected, and so is a field that has its own disabled attribute. Submit buttons that did not trigger the submission are rejected, as are unchecked checkboxes and radios. Nothing looks at the element's ancestors for disabled state, though. A field nested anywhere inside a fieldset marked disabled therefore still gets submitted. Inputs of type reset or button also fall through to the default and are included, even though they never carry a value in a real submission.

For the fieldset rule, I'll walk up getParentElement until it returns null and return false on any FIELDSET ancestor that has the disabled attribute. The tag comparison uses referenceEquals against the CultureConstants tag names, like the existing checks. I'm skipping the legend exception for now. For the input types, I'll add a branch in the HTMLInputElement block that lowercases getType the same way the checkbox branch does. Tests should cover a field inside a nested disabled fieldset, a field inside an enabled fieldset, and forms that contain reset and button inputs.